The listener classes, including the one that records the "show never" preference on Activity_Main, implement a cryptic interface with a single method named a. That makes the code hard to read and hard to connect to the Play tasks API. They should use the standard success-listener interface and method names, with no change in behaviour.

ShowNeverCallback implements the interface c from g.c.b.c.a.i and overrides a(Object). The callback ignores its argument and only saves "show_never" as true through activity.sessionPrefs. Nothing in the name tells a reader that this is a task success listener. The same opaque interface is used by the update listeners in app.update. So the fix is to switch every implementer together to com.google.android.gms.tasks.OnSuccessListener<Object> and rename a to onSuccess. If one class were left behind, code that registers these listeners on a Task would no longer agree on a single type.

I keep the type parameter as Object rather than narrowing it, because the callers' Task types still need a look and the body here never reads the argument. The body stays as it is. Any code that calls a(...) directly on these listeners has to be found and updated. A test should confirm that onSuccess with any argument, including null, sets "show_never" to true.